The `List` field in `ListIndexLambda` is named `viewModel`, but it holds a plain list passed to the constructor. The misleading name makes the class harder to read. Rename the field to something that says what it holds, with no change in behaviour.

`ListIndexLambda` stores the `List` argument from its constructor in a public final field called `viewModel`. Every branch of the switch on `classId` only calls `get(index)` on that field and returns null. As the comment in the first case says, the only effect is that an index outside 0..size-1 throws `IndexOutOfBoundsException`. Nothing treats the field as a view model, so the name misleads readers. I am renaming it to `list` to match the constructor parameter. The assignment and all eight `get` calls, cases 0 through 6 and default, move to the new name. The behaviour stays exactly the same.

The field is public, so other code could read `viewModel` directly. I still need to search the project for such references and update them, or the build breaks. A test only needs to pin down the unchanged behaviour. Invoking with a valid index should return null. Invoking with an out-of-range index should still throw `IndexOutOfBoundsException`.